The video mode selection screen refers to its views and top bar through names that no longer fit the project. The binding fields are frameLayout, topBar, button1–3, and the title and back button use the unclear calls o(...) and h(). The screen should use the layout's current view ids and the top bar's readable title and back-button methods. That way it builds and reads like the other screens that are moving to the same names.

Today init loads the ad into binding.frameLayout. It sets the title "视频播放选择" via topBar.o and wires the back button from topBar.h(). It attaches the three mode listeners to button1, button2 and button3. onPostCreate posts a Runnable on frameLayout so that selectedMode is read later. The layout's ids are probably now fl, topbar, qib1, qib2 and qib3, so the generated binding fields change. The top bar calls also become setTitle and addLeftBackImageButton, the same ones other activities such as TPActivity, GsbfActivity, FileListActivity and ShowActivity are switching to.

I keep the behaviour identical. The same title text is used. Back still goes to onBackClicked, and each qib button maps to its mode handler in order. The deferred post moves to binding.fl, so the timing of reading selectedMode stays the same. I still need to check that the layout XML really declares these ids, including the lowercase "topbar" as opposed to "topBar". A quick check should confirm that the title appears, that back finishes the screen, and that each button selects its mode.